In the chat list, tapping a message's alert icon or a sender's avatar can act on the wrong message after earlier messages have been removed. The tap can delete the wrong message or open the wrong profile. Taps must always act on the row that was tapped, and a tap on a row that is already being removed should do nothing.

In onBindViewHolder of ChatAdapter, the click listeners on alertView and avatar capture the position argument from bind time. They pass it to removeMessageAt and openUserProfile. RecyclerView does not rebind rows that stay put when earlier items are removed, so that captured index goes stale. A later tap then points at a different message, or at one past the end of the list. I want to read the position at the moment of the click from holder.bindingAdapterPosition. A row that is animating out reports RecyclerView.NO_POSITION, and in that case the tap should be ignored.

I could instead call notifyItemRangeChanged after each removal to force a rebind. That costs extra binds and still leaves a gap during animations, while the click-time lookup stays correct with no other changes. A test should remove an early message, tap a later row's alert and avatar, and check that the right index is used. A tap during a removal should do nothing.